In the column list, recycled rows keep leftovers from the row they last showed. A row that once held the consultation entry still opens the consultation screen after it is reused for another channel. In a titled grid, the empty cells of a short last row still show the titles of earlier channels. Each row should show and open only its own channels.

The first getView attaches a click listener to the row when the channel is the consultation entry. When convertView is reused, no branch clears that listener, so the old handler and clickability stay on a row now bound to a different channel. Taps on it get swallowed or open the wrong screen. I'll add an else branch that sets the listener to null and setClickable(false), so the tap goes back to the list's own item click. I won't rebuild the view each time because that throws away recycling. In the grid view, a missing left or right item throws inside the try block, and the catch only hides the image. The title TextView keeps its stale text, so the catch must hide textViewList1 and textViewList2 as well. While I'm there, the isNeedTitle height reads getMeasuredHeight before anything has measured the view, so I'll measure it first.

A test should reuse the consultation row for position 0 and check that performClick returns false and the row is not clickable. With LIST_HAS_COLUMN_TITLE set, reusing a full row for a short last row should leave the empty cells' titles INVISIBLE.